Registration and login send the Base64-encoded user name and password as raw query-string parameters on a GET. A password whose encoding contains "+" or "/" can therefore arrive mangled. A network failure or an error status also goes unreported. The credentials should reach the server intact, and the user should be told when the request fails. The tests that create accounts should follow the same path the screens use.

Right now the register and login code builds a query string and appends it to the regist.jsp and login.jsp URLs. It does no encoding, so Base64 characters like "+" can be misread once they reach the server. RegisterActivity also calls request.ok() with no guard. A refused connection probably throws HttpRequestException, which nothing catches. I'm switching to HttpRequest.post with form fields because form encoding escapes each value for me. Hand-escaping the URL would still leave passwords sitting in URLs. The new try block in RegisterActivity should catch HttpRequestException and show "网络连接失败，请稍后重试". It should also make sure the progress dialog is dismissed.

The test helpers, including this home() setup in MenuScreensTest, currently register users with GET. They need to send the same form POST so they seed accounts the way the screens will. The tests should cover three things. First, registering with a password such as "pw?~~~", whose Base64 contains "+" and "/". Second, a closed port, which should produce the network toast and leave no dialog showing. Third, a 503 on login, which should show "用户名或密码错误，请重新输入" and start no activity.